When a Salesforce endpoint authenticates, the connector's HTTP proxy setting is set straight from the "ignorehttpproxy" config value. So "true", which means skip the proxy, turns the proxy on, and the reverse. The proxy should be used only when the config does not ask to ignore it.

Right now the authentication helper calls salesforceConnector.setUseHttpProxy(Boolean.valueOf(config.get("ignorehttpproxy"))). The key name says "ignore", but the setter says "use", so the value is passed through with the wrong sense. An endpoint set to ignore the proxy goes through it, and one set not to ignore it bypasses it. The fix is to negate the value. The comment above the call says a missing key yields false, and I want to keep that for the null case. A bare !Boolean.valueOf(null) would turn a missing key into true and switch the proxy on for configs that never set the key. So I read the string first and pass ignoreHttpProxy != null && !Boolean.valueOf(ignoreHttpProxy), and I update the comment to say the flag is the inverse.

There are edge cases. Boolean.valueOf ignores case and treats anything other than "true" as false. That means a value like "yes" or an empty string will now enable the proxy. I think that is acceptable, but it is worth knowing. Tests should cover "true" giving false, "false" giving true, and a missing key giving false. Other places that read "ignorehttpproxy" probably deserve a look to see whether they have the same inversion.